The download worker no longer builds against the current app modules. It still calls helpers that have been renamed or moved: the error logging and toast helpers, the reserve-result type, the book-shelf row accessors, the original-delivery metadata setter and the thumbnail downloader. It also checks connectivity through a class inside the logging SDK rather than through our own utility. The worker should compile against today's APIs and behave as before: the same error codes, network-gated failure logging, licence-key storage after reservation, filling of missing detail fields, and thumbnail fetches before a download.

Right now the worker is written against helpers that have since moved or been renamed. When the books directory is missing, it logs "0202_0003" through NeloUtil.sendLogWithCode and shows it with Utils.showError. Before logging a download failure, it checks connectivity with NetworkUtil.c.a from the Nelo SDK, an unclear call into a third-party package that we should not depend on. It imports ReserveResult from the old api.response package. It also uses the old BookShelfData getters, such as getIsLightNovel and getNextBookNo, and the needsThumbnailDownload flags. None of this matches the current code, so the fix is to move each call site onto its present equivalent.

Most of the swaps are one-for-one. The error path becomes NeloUtil.logWithErrorCode, now passing e.message, plus Utils.showErrorToast, with the same code and the same Result.failure(). The connectivity check becomes NetworkStater(context).isNetworkConnected() from ui_core. The existing filters still skip InterruptedIOException and SocketException, and the free-space/file-size message stays the same. NeloUtil.sendLog no longer takes the worker class, so I drop that argument. OriginalDeliveryMetaData now exposes setImageData with the same three values. onDownloadException takes a nullable exception, but Utils.handleError wants a non-null one, so I guard it with e != null. reportFailure and channel.close still run either way.

Reservation is the one place where a combined helper goes away. reserveBookAndStoreLicenceKey no longer exists, so I call ReserveBookRequestUtil.reserveBook and then store the key through DrmUtils.storeDrmText under the book id, but only when the result is valid and has a key. The old call also received the distributor type and a boolean flag. I need to confirm that reserveBook does not need either of these for what this worker relies on, because the new call passes neither.

In updateFromDetail I switch the missing-field checks to the Kotlin properties lightNovel, enableChangeWayOfRead, wayOfRead, nextBook and prevBook. I was tempted to keep the long block of per-field BookShelfManager updates. But BookShelfRealmDao.updateFromBookDetailResult takes the whole detail result, and one DAO call is better than a second copy of that logic here. That also means I must check that the DAO keeps the same rules. It should write only fields that are missing, skip any null part of the result, and overwrite the distributor type only when the fetched book is original delivery. It also needs a look on one point: the requires* flags computed here are no longer passed along. The distributor-type check now reads distributorTypeOrDefault. If that never returns null, the comment saying a null stored type never triggers a fetch may no longer hold, so I want to confirm how it behaves.

For thumbnails, the needs-download flags are gone, so I spell out the conditions directly. The book thumbnail is fetched when the URL is non-empty and no path is stored. The integrated-product thumbnail is fetched when its URL is non-empty, no path is stored and integratedId is not 0. The ImageDownloader singleton calls become ParallelImageDownloader, scoped to the callbackFlow with a listener that does nothing. I should check that cancelling the flow does not cut these fetches short in a way the old singleton did not. The deprecated DownloadService is being updated in parallel with similar accessor renames.

Tests should pin down several things. A missing books directory should yield Result.failure with code "0202_0003". Failure logging should be skipped when offline and for socket and interrupted-IO exceptions. The key should be stored only for a valid result that carries one. A null exception in onDownloadException should still close the channel. Each thumbnail download should fire exactly under the conditions above, including integratedId equal to 0. updateFromDetail should leave fields that are already stored unchanged.